The notification paging methods in NotificationManager use misleading parameter names and docs. The int argument is named "offset", but the server treats it as a limit. The String argument of the second overload is named "start", but it is a "before" cursor. The doc calls the constant 1 a page size, when it is a reverse flag. Callers reading these signatures can pass the wrong kind of value. The names and doc comments should describe what the server actually receives, and the other paging managers should use the same terms. Behaviour and call sites should not change.

Right now getNotifications(int offset) passes the user's kid, the offset, a literal 1 and the token to getKonoApi().getNotifications. It turns a non-2xx response or a null body into an ApiException with the HTTP code, parses the body inside fromCallable, and then calls filterTitle with that same offset. The overload that takes a String start does the same, with start passed before offset. As far as I understand the endpoint, that int is the number of items to return, the String is a cursor for items before a point, and the 1 asks for reverse order. So "offset", "start" and "page-size argument of 1" all mislead whoever reads or calls these methods.

I only rename: offset becomes limit and start becomes before, in the signatures, the forwarded arguments and both filterTitle calls. I also rewrite the two doc comments. I considered reordering the overload's parameters to match the API argument order, but Java binds arguments by position. A reorder would stop existing callers from compiling, while a pure rename keeps every call site compiling with the same meaning. The probable names on the KonoApi declaration still need a look, so the layers agree. I keep the existing error handling and the logged-in assumption behind getUserInfo() as they are.

For consistency I apply the same vocabulary elsewhere. That means page and keyword become limit and before in CurationManager and BookmarkManager. In KonoLibraryManager, page becomes limit in getAllMagazines and getPopularArticles, and position becomes channelId, since getAllMagazines passes it to updateReadStatus. A test should pin down that each argument lands in the right position on the API call, that filterTitle receives the limit, and that a non-2xx or empty body yields an ApiException with the response code.